The file helpers in FileUtil hide their failures. copyFile swallows I/O errors during the copy and can leave a partial destination behind with no error. moveFile returns normally even when nothing moved. Saving a stream to a file whose location cannot be opened does not fail with an error that names the file. Two helpers also leave a stream open when a read or write throws. Callers such as the config commit and rollback then believe a file operation succeeded when it did not. Each helper should report a failure to its caller and close what it opened.

All of these helpers already declare `throws IOException`, but they rarely throw it. In copyFile, an IOException during the buffered copy lands in a catch whose only content is a comment saying copy errors are ignored, and the method returns. The Javadoc admits this and notes that a failure to open the source still propagates. When the destination cannot be opened, the block that handles it closes `fis` and lets the method go on, so no error naming the destination reaches the caller. moveFile ends its try with a bare `return` whatever `success` holds, and its catch ignores every exception. The stream-saving helper retries opening the file but, after the loop, goes on to wrap `is` and write whether or not `success` was reached.

The fix is to let each failure surface, not to add status codes. The signatures already promise IOException, and returning a boolean would push the same kind of silent failure into every caller. In copyFile I rethrow the caught IOException so the existing finally still flushes and closes both streams. When the destination cannot be opened, I close the source and throw FileNotFoundException with `desFile.getPath()`. In moveFile I return only when `success` holds and otherwise throw an IOException naming both files. Its catch stays, but now it falls through to that throw. The stream-saving helper throws FileNotFoundException with the file path when the retries never succeed.

Edge cases need care. A destination that disappears while the move waits still counts as success, as the loop comment says. If every later rename fails, the old destination is already gone and the source keeps its name, and the new IOException is what tells the caller this. I still need to check that `success` really reflects the rename and not only the delete, or moveFile could report a move that never happened. In copyFile, an exception thrown by the flush or close in the finally would replace the original copy error. That is acceptable because either way the caller learns the copy failed. For the line-copying writer and for the file-to-ByteArrayInputStream reader, I wrap the loops in try/finally so `writer.close()` and `fis.close()` run when reading throws. The Javadoc for copyFile and moveFile has to stop promising silence and describe the new behaviour.

Callers are the risk. Code that relied on these helpers never throwing, probably the commit and rollback paths in ApacheConfig that move backups into place, will now see IOExceptions. Each call site needs a look to confirm it either wraps them in a parser exception or really means to ignore them. The config code is being tightened in the same spirit, for example checking the result of the backup rename.

A test should point each helper at a destination inside a missing folder. copyFile must throw IOException. moveFile must throw and leave the source file in place. Saving an empty stream to that path must also throw IOException.